The biz interceptor is written against calls whose names are unclear, such as `builder.a`, `MediaType.b`, `url.newBuilder().a(...).d(...)` and an exception type `v` built from a response, the request and the Authorization value. It should use the normal public OkHttp and Retrofit API. When the server answers 401, 482 or 483, it should throw a plain `retrofit2.HttpException`, so that callers and other interceptors that catch that type see these failures and can still reach the request that was sent. Everything else the interceptor does should stay the same.

Right now the interceptor builds the outgoing request with `builder.a(...)` for the V3 timestamp and for Authorization. It makes the V3 body with `MediaType.b("application/json")`. In `processUrl` it chains `.a(request.url().c())`, `.d(request.url().g())` and `.a("c", bizVersion)`. From the comments and the way they are used, these copy the request URL's scheme and host and add the query parameter `c`. I am mapping them to `header`, `MediaType.parse`, `scheme`, `host` and `addQueryParameter`. I am choosing `header` over `addHeader` so that only one Authorization and one timestamp value goes out. The timestamp passed to `processUrl` stays unused, as its comment says.

The real design question is the error path. The unclear type `v` takes the response, the request and the authorization together. Retrofit's `HttpException` takes only a `retrofit2.Response`, so I can't pass the request and token in directly. The current `Response.error(code, body)` builds a synthetic raw response with no link to the real call. Instead I will use `Response.error(response.body(), response)`. Then `exception.response().raw().request()` is the exact request we sent, and its Authorization header is the value that was used. That form requires the raw response to be non-successful, and 401, 482 and 483 are all outside 2xx, so that holds.

The logging interceptor that changes alongside this one already catches `HttpException` and reads `e.code()`. Any other code that catches the old type or reads its extra fields still needs a look. Tests should cover these cases. A 401, 482 or 483 throws `HttpException` with that code, and its raw request carries the sent Authorization. V3 adds the timestamp header and a JSON body. The URL keeps the request's scheme and host and gains `c=<bizVersion>`. Other codes still go through `processResponse`.